Callers that ask for home platform permissions have no way to find the OAuth scope URL that goes with each home platform scope. They need a single lookup keyed by `HomeConfig.HomePlatformScope`, so that code turning requested scopes into OAuth requests has one source to consult.

Today `PermissionsUiManager` only launches the consent intent sender and awaits the result. It has no notion of which OAuth scope belongs to which platform scope. Alongside this, `HomeConfig` is gaining a `HomePlatformScope` enum that, according to its own comment, names no constants in this tree. So a complete table cannot be written: any key I put in it would be made up. I'll add a companion-level `scopeToScopeUrl` map typed `Map<HomeConfig.HomePlatformScope, String>` and leave it empty. Putting it in the companion means lookups need no manager instance and no launcher.

The edge case that matters is that every lookup misses. Callers have to treat a missing entry as "no URL" and not fail on it, which probably means using `get` or `getOrElse` rather than `getValue`. A test should pin that the map is empty and that it is keyed by `HomePlatformScope`. That way, adding scope constants later forces the table and the test to be updated together. The new `HomeConfig` import is the only other change this file needs.